The SearchView's completion listener fires on every idle redraw, not just when a scroll animation finishes. Callers that react to "scroll finished" run their logic over and over. The listener should be notified exactly once, at the end of each animated scroll.

Right now computeScroll checks scroller.computeScrollOffset(). While the animation runs, it moves the view and invalidates. Otherwise it falls into the else branch and calls listener.computeListener(). The else branch has no idea whether an animation ever ran, so any ordinary draw pass while idle reaches it. The existing comment already says the listener can fire repeatedly for this reason. I could compare scroller.isFinished() or track the last position, but a finished Scroller reports the same state on every later pass. That gives no one-shot edge. So I'm adding a boolean, scrolling. It is set right after startScroll in the scroll-start method and cleared in the completion branch just before notifying.

Edge cases: if a new scroll starts mid-animation, the flag simply stays true and one notification follows the final end. If listener is null, the flag still resets. A draw before any scroll never notifies. Other callers that relied on the repeated calls probably need a look. A test should start one scroll, force several draw passes after it ends, and assert a single callback. It should also assert that no callback happens for draws without a scroll.